The game code configures Oscillator instances with bare integer mode numbers (2 to loop, 1 to stop at the end), which makes calls such as the level timer, the menu icon spinner and the explosion timer hard to read and easy to get wrong. Callers should state the intended oscillation behaviour by name, without any change to how the game plays.

In PotGame the level timer is built with new Oscillator(0, 3, 262144, 2), the scroll-menu icon oscillator with new Oscillator(1,1,0,2), and the explosion timer is reconfigured with configure(0,4,413696,1). The last argument picks how the oscillator behaves at the end of its range, but a plain 2 or 1 says nothing about that. Going by usage, 2 probably means the value wraps around, as fits a repeating timer and a spinning icon, and 1 probably means it stops at its limit, as fits a one-shot explosion. I want named constants on Oscillator, TYPE_WRAP and TYPE_CUT_OFF, and I will use them at each call site. I prefer that to a separate constructor or method per mode, because the existing signatures stay as they are and other callers keep working.

The key point is that the named values must equal the old literals, 2 and 1, so that the game behaves exactly as before. I should check the other Oscillator call sites in the project, probably TitleScreen's pointerSwing among them, and convert them the same way. A test should confirm that each constant equals its old literal and that wrap and cut-off still give the same advance() results as before.